In buildQuantityText, the local holding the text that comes before the quantity is called txt1, and the comment reuses that name. This makes the span offsets hard to follow. The variable should be named for its role so readers can see why the colored range starts where it does. Output must stay the same.

buildQuantityText joins the upload_video_1 string, the quantity and the upload_video_2 string into one piece of text. It then puts a yellow ForegroundColorSpan over exactly the quantity's digits. That span runs from the length of the first string to that length plus the length of String.valueOf(quantity). The problem is that the first string sits in txt1, a name that says nothing about it being the text before the number. The start of the span only makes sense once you know that, and the comment's example also refers to txt1.

I'll rename it to prefix and update both setSpan offsets and the comment together, so nothing still refers to the old name. The string resources, the span flags and the offset arithmetic stay the same, so the rendered text and the colored range should not change. I'm doing the same kind of cleanup in the action-list activity: part2 becomes text, and onError's msg becomes code, since it holds an error code. No new test is needed. A check that the span covers only the digits of a multi-digit quantity would pin the behavior if one exists.